FPWebView checks Android API levels against bare integers such as 10, 12 and 16, and passes a bare 0 to setBackgroundColor. A reader has to remember which release each number means. The rest of the SDK is being cleaned up the same way, and this class should express these checks and the colour in named platform terms. The goal is readability and consistency only. Behaviour must not change on any device: the HTC zoom workaround, the universal file-URL access setting, the pre-Honeycomb focus handling and the transparent background should all apply exactly as they do now.

The web view's setup compares Build.VERSION.SDK_INT with raw numbers in three places, all through the fully qualified android.os.Build. The HTC far-zoom fix applies when the level is at most 10. setAllowUniversalAccessFromFileURLs runs at 16 and above. The touch handler's ACTION_UP path forces extra focus requests below 12. The background is set with a plain 0. The comment beside the 12 says "earlier than HC", so a reader already has to translate that number in their head. That translation is the whole problem.

I'll replace each literal with the platform constant of the same value. 10 becomes GINGERBREAD_MR1, 16 becomes JELLY_BEAN, and 12 becomes HONEYCOMB_MR1. The comment loosely says Honeycomb, but HONEYCOMB (11) would change the comparison, so I'll use HONEYCOMB_MR1 to keep it identical. I'll keep every operator as it is: <= for the HTC case, >= for the file-URL case, and < for the focus case. For the background I'll use Color.TRANSPARENT, which is also 0, and that needs an android.graphics.Color import. The file already refers to Build without the prefix for the HTC manufacturer check, so I'll drop the android.os prefix to match. This probably relies on an existing Build import that I should confirm.

The same cleanup runs through FPAPI, where 14 becomes ICE_CREAM_SANDWICH and 12 becomes HONEYCOMB_MR1. My constant choices here should match those. Every constant resolves at compile time to the old integer, so there is nothing new to test at runtime. A reviewer should check each constant's value against the literal it replaces, and the build should still compile against the SDK level the project targets.